The PlayerActivity helpers that format video and audio track descriptions are being renamed to a consistent verb-first style, alongside other player method renames. The stats overlay still calls the old names, so it would no longer compile once the helpers are renamed. It needs to follow the rename and show the same text.

StatsUpdater builds the overlay text with a StringBuilder. It reads the current video format and `player.Q_3` for audio, and writes "—" when either is null. Otherwise it calls `PlayerActivity.videoDescription` and `PlayerActivity.audioDescription`. The static helpers in PlayerActivity are getting the names `describeVideo` and `describeAudio`. The same sweep renames `initPlayer` to `createPlayer` and `playItem` to `play`. The event listener is also being switched to the new description names where it fills `PlaybackStats.videoInfo`, `audioInfo` and the startup log line. This file is one of the remaining callers.

The fix is just to point both calls at the new names. I am not adding aliases under the old names, because that would keep the naming split the rename is meant to remove. The null handling, buffer and bandwidth formatting, and labels stay as they are. Other callers of the old names still need a look. A check should confirm the overlay shows the same strings as before for present and absent tracks.